The election exit-poll live score card fails to render when any party in the feed has a missing or malformed colour code. One bad entry should not take down the whole card. That party should still appear with a neutral colour.

In the bind loop of LiveElectionExitPollViewHolder, each party row inflates item_livescore_election_exitpoll_party. Its colour comes straight from Color.parseColor(party.partyColorCode). parseColor throws IllegalArgumentException on a string it cannot parse. The existing comment already admits this aborts the bind. A null code probably fails too, with a different exception type. The colour then feeds a GradientDrawable, so a throw here stops every row after it.

I'll wrap the parse in a try and fall back to Color.GRAY. I'm catching Exception rather than only IllegalArgumentException so that null or other odd input is covered as well. Pre-validating with a regex would duplicate the parser's rules. Grey keeps the row visible and readable. The drawable setup after this point stays the same. A test should bind parties with valid, malformed, empty and null codes and assert that every row binds, with the bad ones coloured grey.